On the international flight order screen, the payment and refund server calls have no response handler wired up, so pay and refund results are probably lost and the page never reacts. The order page should handle both responses, update its footer, and respect the insurance and free-flight state, so booking and refunding work end to end.

Right now `payServerInterface` and `refundServerInterface` in `GlobalOrderFragmentV2` are declared with no initializer. Unless something assigns them later, they stay null, and any request that passes them as the callback gets no handling. The handler classes already exist as separate classes, `GlobalOrderFragmentV2$54` and `GlobalOrderFragmentV2$2`; their naming is unclear, but each takes the fragment in its constructor. I will create them at field initialization with `this`. Assigning them inside `onCreateView` would also work, but then any path that fires a request before the view exists would still find null. Initializing the fields avoids that.

Because the handlers live outside the fragment, they cannot reach private members. I will make `footerView` and `insurSfreeFlight` package-private so the handlers can update the footer and check the insurance/free-flight flag. I still need to check that these handlers read nothing else that is private. Each handler receives the fragment before its views are inflated, so it must not touch `footerView` in its constructor. A test should confirm that pay and refund responses reach these handlers, the footer updates, and the callbacks survive recreation of the view.